The viewer's live-room screen has gaps. An auction countdown seems to keep ticking after the viewer leaves the room. Paying for a spike item when the room was opened without a known store (storeId "0") needs to still reach the cashier, with an empty store name and not a failure. The order confirmation should also name the goods being bought. These cases are untested today, so the fixes in the activity can't be relied on. The screen should stop its timers on exit, handle the unknown-store payment, and show the item's title on the order dialog.

Today the audience activity test sets up TCAudienceActivity in one step and keeps only the resulting activity. That is enough to drive the screen, but it gives no handle on the lifecycle. So nothing can check what happens once the viewer leaves. The intent is also built as a local inside setup, so a test cannot reuse it to open a second room with a different extra.

The countdown problem is probably a scheduled tick, a handler or a timer, that keeps posting to the auction_countdown_time view after the activity is destroyed. If so, that is wasted work and could touch views that are gone. The fix in the activity is to cancel the tick when the activity goes away. To test it I keep the ActivityController from buildActivity(...).setup() in a field. I start an auction by having the anchor say message type "7" with goods "20002". I wait until the countdown text looks like a real remaining time, hours 00 to 02 in HH:MM:SS form. Then I drive pause, stop and destroy and record the text. After that I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. The text must not change. Two seconds is enough for a once-a-second tick to fire at least once if it were still scheduled. The ChatTest case follows the same pattern: it destroys ConversationActivity and expects the unread badge to stay GONE after a later message.

For the unknown store I promote the intent to a field. I copy it with new Intent(intent) and override storeId to "0", so the room, play URL and anchor stay the same. I announce the spike goods "20001" and tap 购买 in layout_commodity. I wait for a dialog showing 去支付 and press btn_order_pay. The started activity's urlSuffix must contain "&name=&amount=1&". That pins down two things: the store name is sent empty rather than as something like "null", and the amount field still follows it. The assertion message is the full suffix, so a failure shows what was actually built. The activity side probably needs a guard where it reads the store name before the store lookup has answered, or when there is no store at all.

The existing spike purchase test gains one check: the order view must show "山水小品", the title of the goods. This goes with making the order dialog render the goods name, which it may not do today. It sits first in that test, before the stock and price checks, which stay as they are.

Other files move with this. The anchor test checks that the online count reads "0在线", which means the label text changes in the anchor screen. It also checks that a refused auction keeps the dialog open and shows the toast 直播不存在. A new GoodsListsTest covers list rows that are bound again with other goods. ChatTest feeds malformed custom payloads to the chat screen and expects later messages to still appear. Only the audience test file is mine to write here. It needs imports for Looper, ActivityController and Duration.

One edge I watch: in the unknown-store test, the message from LiveRooms.say to ROOM may also reach the default activity built in setup. I look up the commodity card through unknownStore, find the dialog through the latest shown dialog, and read unknownStore's started activities, so the two screens should not interfere.